The response handlers built on OwnedResponseHandler, including the login-then-share callback in PromotionDetailsFragment, name their hooks inconsistently (onResponse, onSuccess, onComplete, onError, handleError). Each handler should follow the single shared callback contract, so it is clear which hook runs and when.

Today loaderCallback in PromotionDetailsFragment overrides onResponse to call sharePromotion with userInitiated false, so a failed share after login shows no toast. It overrides onError to show a toast with the error message, or "ups!" when the error is null, and returns true. The handlers across the project use different names for what are the same hooks. I am moving all of them to one set: a result hook, a finished hook and a boolean retry hook. The retry hook's name says what its return value decides.

For this callback, onResponse becomes onFinished. That matches how FolderCreateCallback, AuthorizationCallback and PromotionRequestCallback map it. ProfitRequestCallback maps onResponse to onResult instead, so I check the base class to confirm when onFinished fires. The sharing should then still run when it did before. onError becomes shouldRetry and keeps returning true. I still need to check whether true now means "retry" in the base class, since the name implies it. The bodies stay the same, including the null fallback. The @Override annotations turn any leftover old name into a compile error, so every other subclass, including those I have not opened, has to be renamed too. A test should pin down two things: after login, sharing runs once through the finished hook, and a null error still shows "ups!".